The activity code is full of explicit casts on view lookups, such as wrapping each findViewById result in a Button, RelativeLayout, LinearLayout or TextView cast, and casting the inflated native banner layout to LinearLayout. Lint flags these as redundant, and they add noise to code that is already repetitive across the main screen, the contact details screen, the services screen and the buttons screen. The casts should go from every view lookup and the banner inflation, with no change to what each screen shows or how the ads load.

Right now onCreate binds the eight company buttons, from DaewooTicket through madina, by calling findViewById and casting each result to Button. The native banner callback looks up native_banner_ad_container with a RelativeLayout cast. inflateAd repeats that lookup, inflates fb_native_bannerads with a LinearLayout cast, and then pulls the AdChoices container, the title, social context and sponsored TextViews, the AdIconView and the call-to-action Button out of NatBanrAdView, each with its own cast. The banner setup finds banner_container with a LinearLayout cast. None of this is wrong at runtime, but each cast on a lookup states a type that the left-hand side already gives.

The reason the casts are redundant is that findViewById on both Activity and View is generic in the platform versions this project probably compiles against: it returns whatever View subtype the assignment target asks for. So the declared type of the field or local variable does the job the cast was doing. After erasure the compiler still inserts a checkcast at the assignment, so a wrong layout id or a mismatched view type still fails the same way it does today. For the plain lookups this is purely a readability change, and I can drop the casts without touching any declarations.

The inflate call is different, and I want to get it right. LayoutInflater.inflate returns View, not a generic type, so the cast there is only redundant if NatBanrAdView is declared as View. It probably is: the same field receives the result of NativeBannerAdView.render in the load callback without any cast, and that method returns a View. I still need to check the field declaration before I drop the cast. There is one small behaviour difference. Today the LinearLayout cast would throw if the root of fb_native_bannerads were ever something else. Without it, any root is accepted, because the code only calls findViewById on it and adds it to the container. I think that is fine, and it is arguably better, since nothing here depends on the root being a LinearLayout.

I considered keeping the casts and silencing the lint warning, or changing only this activity. Neither is worth it. The warning would go on firing in the other activities, which copy the same ad and view-lookup wiring: ContectDetaile, Company_Services and MainButtons_Activity all have the same pattern and need the same treatment. I will go through those too, so the codebase ends up consistent, and I will check the remaining screens for any cast I have missed. I am deliberately not reorganising the duplicated ad code in this pass. Mixing a refactor into a cast cleanup would make the cleanup harder to review.

Edge cases are limited. Any lookup whose target is declared as plain View, or as an interface, would need attention, because inference then picks a broader type. In this file every target is a concrete widget type, so inference lands on the same type the cast named. The comments explaining the template-then-custom-layout replacement and the AdChoices index stay as they are.

A test should mainly confirm that the project still compiles with no new warnings and that lint no longer reports redundant casts in these classes. Beyond that, a smoke check should show the eight company buttons on the main screen responding to clicks, the banner appearing in banner_container, and the native banner template being replaced by the custom layout with its title, icon, AdChoices and call-to-action filled in. That check pins down that the inflation path still works without the LinearLayout cast.